The hair-change result screen no longer builds against the current detail-screen launch entry point and the media-save callback. It should open the detail screen and handle a failed save as before: re-enable the save button, close the progress dialog and show a toast.

Today the llMain click handler starts the detail screen through HairChangeDetailAct.launcher with a PageTag. The anonymous save callback overrides onFailure(e: MediaSaveError). Those names probably no longer match what HairChangeDetailAct and the media-save listener declare. That makes the call unresolved and the override invalid, and other screens in this feature are being brought in line with their renamed APIs too. I'll call HairChangeDetailAct.launch with the same arguments and override onError(error: MediaSaveError). I could keep the old names as aliases in the callee, but then two names would exist for one entry point and one callback, so I'd rather follow the current ones.

The failure body does not use the old parameter e. It keeps setting llSave.isEnabled back to true, dismissing the dialog and showing the toast, so renaming the parameter changes nothing. Other callers of launcher or onFailure across the project still need a look. A test should check two things: tapping llMain opens the detail screen with the given page tag, and a save error leaves the save button enabled with the dialog gone.